The accessor on SKApplication that returns the logged-in user's model is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover duplicate. Every caller that needs the current user's portrait, name, company or level should use a clearly named accessor, so the code stays readable and the meaning is plain at each call site.

Across the app, many places reach the current user through `SKApplication.getUser_2().getUser()`. The invite-partners share dialog in this fragment does so three times, once for each share option: link share, QR code and poster. Other callers do the same, including order sharing, the toolbox avatar, the score header, business-collection sharing, and the counter logo fallbacks. The only problem is the name. The "_2" suffix hides the fact that the accessor returns the user model. I am renaming it to `getUserModel()` on SKApplication and updating every call site. The other option is to keep the old name as a delegating alias, but that would leave both names in use, so I am not keeping one.

Behaviour should stay exactly as it is. Each caller still dereferences `.getUser()` and reads the same fields, and null handling is unchanged. For example, ScoreFragment still has no guard. This fragment's position 0, 1 and other branches keep their arguments. The risk is that a call site gets missed, and several files outside this fragment need the update too. A build is the real check. After that, a quick smoke test should confirm that the share dialog still passes the portrait.